The main menu's field holding the achievements model is named `notifications`, and its button captions use vague locals like `text` and `amountText`. That makes the menu code and its tests hard to read. Names should say what each thing is, with no change in behaviour.

In `MainMenuScreen`, the `Achievements` instance is exposed as `notifications`. It is used only to count completed achievements for the red badge on the achievements button. The name suggests a notification system, not the achievements model. The caption labels are also named loosely: `amountText` holds "Challenges" and `text` holds "Achievements". I'll rename the field to `achievements` and the labels to `challengesText` and `achievementsText`. This is a pure rename, so the badge still appears only when `countCompleted()` is above zero and still shows that count.

Because the field is public, `MenusTest` reads it directly in two places. One is the assertion that the badge counts one completed achievement after the classic highscore is set. The other is the check that the count drops to zero after claiming and going back to the main menu. Both need the new name. Other callers of `notifications` probably exist, so I still need to search for them. The existing tests already pin down the behaviour, and no new test is needed.